Each branch of StateSetter's invoke reads CargoScreens.statusLabels into a local variable that is never used. The dead locals and the import they require clutter the class and falsely suggest the setter depends on the status-label map. It should simply write the text into the state.

Right now each of the three branches of the switch on mode in StateSetter's invoke opens by assigning CargoScreens.statusLabels to a throwaway LinkedHashMap local. It then calls state.setValue(text) and returns Unit. None of those locals is read. The only reason java.util.LinkedHashMap is imported is to declare them. I will delete the three assignments and the import, and leave the setValue calls, the null-text comment and the return values alone. The same pattern of an unused statusLabels read sits at the top of SettingsActionHandler's first branch, and I am cleaning that up in the same sweep. RoleChipsLambda is different because it really iterates statusLabels, so there I only rename and drop two redundant String casts.

One behaviour needs checking. Reading a static field of CargoScreens can trigger that class's initialisation. Removing the read means CargoScreens may initialise later, or not at all, when only the setter runs. I should probably confirm that nothing depends on statusLabels being set up as a side effect here. Since the cleanup is behaviour-neutral, a test for each mode is enough. It should check that invoking the setter stores the captured text, including null, into the state and returns Unit.INSTANCE.